When I scroll the home screen's hot goods list, each later page of goods shows up twice, and the list's insert animations land in the wrong place. Page 1 should replace the hot list, and each later page should be appended exactly once at the end.

Right now, whenever the response has goods, the callback records `itemCount0` and calls `updateLoadMore`. It then unconditionally calls `hotGoodsAdapter.add(goodsList)` and notifies an insert. Only after that does it branch on `requestPage`. Page 1 replaces the list and calls `notifyDataSetChanged`. Any later page runs `add(goodsList)` a second time, so those goods are duplicated. That second notify also uses `getItemCount()` taken after the add, so it points past the newly inserted rows. For page 1, the early append and its insert notification are wasted work that the replace then undoes.

I'll drop the unconditional add and its notify, and let the page branch own the data change. In the append branch I'll notify from `itemCount0`, the count taken before this page is added. I'm keeping the branch rather than merging the two paths, because page 1 really has different semantics from later pages.

`itemCount0` is read before `updateLoadMore`. If `updateLoadMore` changes what `getItemCount` reports, for example through a footer row, the start position needs another look. A test should load page 1 and then page 2 on the home screen. It should check that `listHot` shows exactly the goods from both pages with no repeats, and that a page-1 refresh leaves only page-1 items.